The ticket trip model is called just `Trip`. That name is too generic and easy to confuse with other trip concepts in the codebase. Rename the model to `TicketTrip` so its purpose is clear. The sync worker, repository, flows, view models and Room adapter must keep working exactly as before.

In TicketSyncWorker, the sync path maps each trip from syncResponse.trips into an app.core.Trip. It passes 0L as the ticketId, then name, description and the converted dates, using the backend zone from currentBackend.timeZone. The same class is used by TripRepository, TripRepositoryImpl.toTrip, ExpiredTripsFlow and UnexpiredTripsFlow, GetAllTripsContinuation, TripInsertionAdapter, and the Dashboard and TicketList view models. The bare name Trip does not say that these trips group tickets, and it probably collides in readers' minds with other trip types.

I'm doing a plain rename of the Parcelable class to TicketTrip and updating every reference. That covers the import and constructor call here, the CREATOR and array factory, and the `is` checks in the ticket list comparator. I'm not adding a typealias, because that would keep the vague name alive. TripEntity and the DAO keep their names, since the persisted shape doesn't change. The parcel field order and constructor arguments stay the same, so parcelled state should still round-trip. A test should check that a synced trip still lands in the repository with the same fields and UTC-converted dates, and that parcel write/read returns an equal TicketTrip.